Adding a song to a recorded video reports the wrong outcome, and sometimes no outcome at all. When the video or the audio cannot be used, Unity hears "addAudioFail" and then "addAudioSuccess" anyway, and the recording can be deleted although no film was written. If the song cannot be read, or the cut fails after the video side is already waiting, Unity may hear nothing. Two threads can also both merge, or both skip the merge. Every run should end with exactly one message, success or fail, matching what happened. A recording should stay when no film was made.

Two threads meet through static flags on MyApplication. addAudioAsync sets adFlagK and, if adFlagL is already set, checks adFlagN, sets it, and merges. The song-cutting thread sets adFlagL, and if adFlagK is set it does the same check-then-set on adFlagN. The check and the set are separate steps, so both threads can pass the test and both merge. adFlagK and adFlagL are plain fields, so neither thread is sure to see the other's write. I will make those two fields volatile and put the test-and-set in one static synchronized method. Whichever thread calls it first gets true and does the merge. Keeping the flag protocol is a smaller step than building a latch, and the tests already reset the three flags by hand.

muxAudioIntoVideo returns void and reports failure to Unity itself from its catch blocks. Both callers then send addAudioSuccess without checking, so a failed mux gives two messages. addAudioAsync deletes the source video whenever finalPath exists. The muxer has probably already created that file before it fails, so the recording can be lost. I will make muxAudioIntoVideo return true only after stop and release succeed, and false after its catch blocks. The callers send success only on true, and the video is deleted only when the merge worked. The audio file is still deleted either way. Inside the mux, if the audio extractor has no audio track, the format should end up null so that addTrack throws. Today that exception is logged and swallowed, and the audio samples would then be written into the video track. I will rethrow it so the outer catch reports the failure.

The ffmpeg join path in addAudioAsync also sends success with no check. I will send success only if the output file exists, and addAudioFail otherwise. That covers a missing ffmpeg binary.

There is a gap in the cut thread when audioDurationSec <= 0. It clears adTag and sets adFlagL, expecting addAudioAsync to run the join. If addAudioAsync has already set adFlagK and gone past its check, nobody runs the join and Unity waits forever. So if adFlagK is set and this thread wins the claim, it runs the join itself with finaljoinCMD. It then reports success and deletes the input video, or reports fail. On the success branch, adFlagL is written before adTag. addAudioAsync can then see the flag while adTag is still null and take the join path by mistake. I will write adTag first. Because adFlagL is volatile, the earlier write to adTag is visible once the flag is.

Earlier on, readDuration on the current audio probably returns 0 when the file cannot be read. The code then goes on to cut a song that does not exist. I will send addAudioFail and return when the value is <= 0.

Tests should pin down a few cases. First, the video arrives before the cut is prepared, so the cut's thread does the merge. Exactly one more success should arrive, the film should have video and audio streams, and the recording should be gone. Second, the failure cases: a missing recording, an empty song file, and a deleted ffmpeg binary. Each should produce only addAudioFail, one per run, and in the ffmpeg case the recording must still exist. The flags need resetting between runs inside a test.